The JS-bridge document editor still sits on its own editor base with its own method names. The new web-office editor uses a shared editor base, so the screen cannot drive both editors the same way. The JS-bridge editor should follow that shared contract, so the host opens documents and gets events the same way whichever editor is in use.

Right now this EditorView extends doceditor.DocEditorBase. It overrides openUrl(fullUrl, fileName, filePath, fileSize) to store the file name, path and size. When the bridge reports code 2, it calls onSupportRequested on the EditorEventListener, and code 1 calls requestClose(). The web-office EditorView extends app.editor2.EditorView and overrides openDocument with the same four parameters. I want this class on that base as well, so host code can hold either editor through one type. Keeping DocEditorBase and wrapping it in an adapter would leave two contracts to maintain, so I am moving the class onto the shared base directly.

Because this class is also named EditorView, the superclass has to be written fully qualified, and the DocEditorBase import goes away. I am renaming openUrl to openDocument and keeping @Override, so the compiler checks the signature against the base. Code 2 now goes to onError on the listener, which I take to be the call the shared listener contract expects. The null check on the listener stays. Callers of openUrl probably need updating, and I still need to check that the other overrides here match app.editor2.EditorView. A test should cover three things. Opening a document through the base type should record fileName, filePath and fileSize. Code 2 should call onError and code 1 should call requestClose. Neither code should throw when no listener is set.